The static entry points that let outside code type a number into the open number-entry screen and confirm it, or press delete on it, touch the screen's views and buttons directly on whatever thread calls them. Callers from background threads can crash or corrupt the screen. These entry points need to be safe to call from any thread.

Right now the number-submitting helper finds the live activity, normalises the value (trim, comma to dot), and then does everything on the calling thread. That means clearing cadena_pulsada and currentStringPulsed when claimQuantityRequest is set, feeding each digit or dot to padNumberPressed, and calling buttonOk.performClick(). The delete helper calls buttonDelete.performClick() the same way. When a caller is not on the main thread, these view calls break Android's single-UI-thread rule. That probably leads to CalledFromWrongThreadException or racy state.

I'll post the whole sequence as one runOnUiThread block, so the clear, the digit presses and the OK click stay together and in order. Marshalling each call separately could let other UI events interleave. The text normalisation stays outside, since it is plain string work. The null, finishing and view checks also still run on the caller's thread before anything is posted. The return value now means "queued", not "done". If the activity finishes between posting and running, the block still runs, and that may be worth a look. A test should call both helpers from a background thread and check the field contents and the button click on the main looper.